Many methods on the binder actions controller and its pager presenter have names that do not say what they do. The log lines inside them already use the right names. `setLoading` toggles notifications for local mode, `renameFile2` and `deleteFile2` submit a self-sign and a sign confirmation, and `hideKeyboard` resets signed elements. The page-view fragment's callers are hard to follow because of this, and some of its calls do not match the interface. Each operation should be named for what it does, with parameter names and comments to match, and with no change in behaviour.

The presenter implements the controller interface with a set of methods whose names do not match their bodies. `setLoading(isShared)` passes its flag to `pageService.setNotificationsEnabled` and logs "setLocalMode(), completed!". `renameFile2` sets `signing` and calls `fileService.submitSignatureFileOrRename`, but it logs as `onSelfSignSubmit`. `deleteFile2` first checks `hasPermission(null)` and logs as `onSignConfirm`. `onSignFileLoaded` resets `pagesLoaded`, stores the sign file and logs as `reloadPages`. `hideKeyboard` resets signed elements. `setPageSelected` stores `withAnnotation` and starts the sign flow. `attachPage` fetches a share URL, `commentOnItem` locks the web editor, and `openPage` fetches a flow. In each case the log tag already carries the intended name, so I take that name as the target rather than inventing a new one.

The cause is naming, not logic. Comments that refer to these methods mislead too. The comment on the status check says `renameFile2` and `deleteFile2` set `signing`, and the `hasPermission` doc says `deleteFile2` passes null. Both read as if a rename or a delete were involved. `placeAnnotation` takes its coordinates as `id` and `key` even though its doc talks about truncating coordinates. I will rename those parameters to `x` and `y` and keep the `(int)` casts exactly as they are, so 12.9 still becomes 12 and -0.5 still becomes 0.

I could add new, well-named methods that forward to the old ones, or the reverse, and keep the old names for compatibility. That doubles the interface surface and leaves the confusing names callable. The controller is an internal MVP contract, so I will rename in place on the interface and the presenter together. In the presenter each method keeps `@Override`, so the compiler flags any rename I miss.

Call sites have to move with the interface. Inside the presenter, the two places that reload pages when `pagesLoaded` is false, in the binder-loaded paths, must call `reloadPages`. In the page-view fragment, the sign-file load and the later reload call `reloadPages`. The menu handler, where item 115 passes false and the others pass true, calls `startSignWithAnnotation`. The discard confirmation calls `resetSignedElements`. Both sign-confirm branches, for `BinderPage` and `Document2`, call `onSignConfirm`. The fragment also calls `setClipping(false)` and `setRecording(true)` around clip recording, and neither name matches the interface's `setLoading`. Both should become `setLocalMode`. The interface doc will note that local mode is on while a clip is recorded. The default `shareFile` method must forward to `fetchPublicViewUrlForShare`. I will also give `onItemsLoaded` and `lockWebEditor` sensible parameter names on the interface, and drop the stale doc on the old `setPageSelected` about selection.

Edge cases are mostly about not changing behaviour by accident. Argument order must stay the same everywhere. `onSignConfirm` must still refuse to submit when `hasPermission(null)` is false. `fetchFlow` must still return early when `BinderUtil.isChannelBound(binder)` is true. `lockWebEditor` must still warn and return on a null page. I still need to search the project for any other implementers of the controller, or any other callers of the old names, outside these two classes. Those would break at compile time and need the same renames.

For tests, compiling is the main guard. A unit test on the presenter should also pin down a few things. `setLocalMode(true)` and `setLocalMode(false)` must forward the same flag to `setNotificationsEnabled`. `onSignConfirm` with incomplete elements must not reach the file service. `placeAnnotation` must pass the truncated x and y to `createPageElement`. `reloadPages` must reset `pagesLoaded` and replace the stored sign file.